MenuBadgeCard's composable lambda still returns a local void-result singleton (VoidResult.INSTANCE) rather than the standard Kotlin Unit. The menu code should return and import Kotlin's real Unit, like the rest of the app, so callers expecting Unit.INSTANCE get a consistent value.

MenuBadgeCard is a Lambda implementing ThreeArgFunction. Its invoke method switches over cases, and two of its branches end by returning VoidResult.INSTANCE from lazyinit. Both branches close the outer card row with writer.endGroup(true) first. Across the project, other lambdas are moving from lazyinit's Unit and VoidResult to kotlin.Unit. Code that checks for Unit.INSTANCE, for example by identity, probably won't recognise the lazyinit singleton. So I'm switching the import to kotlin.Unit and returning Unit.INSTANCE at both return points.

I'll only touch the return value. The composer and writer group logic, including the endGroup calls, stays as it is. MenuNullValue makes the same swap, and its doc comment needs updating to match. I still need to check whether anything else in the project uses lazyinit.VoidResult. A test should invoke each branch of MenuBadgeCard and assert that the result is the same object as kotlin.Unit.INSTANCE.